The game-pad setup dialog still takes the device's project name from the old first-page activity. The app now sets that name on FirstPageActivityT, so the old value is probably stale or empty. Everything in the dialog that depends on the name then goes wrong: local preset files (.txt/.ini) are saved and looked up under the wrong names, the device info and model labels show the wrong text, the fallback device list holds the wrong entry, and the wrong model is sent with the resolution request. The dialog should use the project name from the first page that is actually running.

Right now the dialog reads the static FirstPageActivity.projectName in several places. It prefixes preset file paths with it: the sync path for currentLocation (the .txt file first, then the .ini fallback), the download target chosen by whether "eurl" is present, the preset load keyed by mfilename, and the official preset download path keyed by syncCurrentLocation. It is also used as the single fallback Device when message 201851 (model data fetch failed) arrives. It goes into the tv_device_info text for both devicemode branches. It is matched case-insensitively against list2 to set tv_device_model. Finally, it is assigned to model next to platform = 1 and deviceType = 1 before the resolution request.

The project name is now probably filled in on FirstPageActivityT, since that is the first page the app starts from. If so, FirstPageActivity.projectName is never set on the current flow. String concatenation would then build file names starting with "null", and the equalsIgnoreCase call in the model-label loop would fail on a null receiver. I should check where each static is assigned to confirm this, but the symptoms fit reading from the wrong activity.

The simplest fix is to point every read in this dialog at FirstPageActivityT.projectName and switch the import. I also considered passing the name into the dialog's constructor, or keeping one shared holder. Either would be cleaner in the long run, but both touch every place the dialog is created, and this class is large. Another option is to have FirstPageActivityT copy its value into the old static. That would keep two copies of the same state that can drift apart, so I'd rather read from the single source that is actually kept up to date.

Consistency matters more than anything here. The download code writes files named projectName plus currentLocation or syncCurrentLocation, and the loader reads projectName plus mfilename. If even one site kept the old prefix, downloaded presets would be written under one name and searched for under another, and the .txt-over-.ini precedence would break without any error. So every reference changes together, and once that is done the FirstPageActivity import should have no remaining users in this file. One side effect: preset files already saved under an older prefix will no longer be found. They will probably be downloaded again, which seems acceptable. A null projectName on FirstPageActivityT would still produce "null" paths and still fail in the equalsIgnoreCase loop, so I should confirm the value is set before this dialog can open.

Outside this file, other classes may still read FirstPageActivity.projectName, and they would have the same problem. They need a separate look; this change stays limited to the dialog.

A test should set FirstPageActivityT.projectName to a known value and check the following. The download path and the later load path for the same location resolve to the same file under getFilesDir(). A .txt file is chosen over an .ini file when both exist. The device info text ends with the name for both devicemode values. The model label takes list2's spelling when the case differs. Message 201851 leaves exactly one Device with that name. The model sent with the resolution request equals the name.